The notification setters in PushService (small icon, large icon, sound file path, show-in-group) all forward to a helper class named just `c`, with a method `a` overloaded four times. Reading or reviewing this code is painful: you can't tell which setting each call changes without jumping into the helper. The helper and its methods should get descriptive names so each call site says what it does.

Right now `setNotificationSmallIcon`, `setNotificationLargeIcon`, `setNotificationSoundFilePath` and `setNotificationShowInGroup` each call `c.a(...)`. Java picks the overload from the argument type (int, Bitmap, String, boolean), so the code works. Nothing at the call site tells a reader which setting it touches, though. It's also fragile: passing an int where a boolean was meant would silently land on a different overload. I'm renaming the class in `com.alibaba.sdk.android.push.common.error` to `NotificationSettings` and giving each method a distinct name: `setSmallIcon`, `setLargeIcon`, `setSoundName`, `setShowInGroup`. Distinct names remove the overload ambiguity entirely. Overloaded `set` methods would read better than `a` but keep that hazard.

This is a pure rename, so behavior should not change. The import in PushService has to follow, and so does the class file itself. Any other callers of `c` elsewhere in the project, and any keep rules for it, still need a search and update. I'm leaving other single-letter names like `com.alibaba.sdk.android.push.common.a` and `push.g` alone for now. A test should call each PushService setter and check that the matching stored value changes and the others don't.